The update-check reply is parsed into a product entity whose field names have nothing to do with updates: the download url lands in `code`, the version in `productName`, the force flag in `stock`. This makes the update flow confusing and error-prone. The reply should be carried in an update-specific object whose fields say what they hold.

Today `UpdateParser.parseObject` builds a `ProductInfo` from the "data" object. It stores "url" in `code`, "vnumber" in `productName`, "name" in `image`, "log" in `description`, "tip" in `quantity` and "force" in `stock`. A comment has to explain the mismatch. Callers then test `quantity == 1` and `stock == 1` to decide on prompting and forcing, which reads like inventory logic. I could rename the fields on `ProductInfo`, but other code probably uses that class for real products, so I would rather give the update reply its own serializable entity. It needs url, versionName, appName, changeLog, tip and force, and the parser returns that instead. The parsing logic stays the same: same keys, same `optString`/`optInt` calls, and it still throws when "data" is missing.

Every consumer has to switch types and field names. `HomeVersionCheckCallback` needs the tip and force checks. `TipDialogActivity` needs its title, change log, hidden cancel button and the download url. The tests need the same switch. Because the dialog casts the "check_version" extra, the new class must implement `Serializable`. The tests should pin down two things: a forced update hides the cancel button, and the parsed version name ("1.1") reaches the dialog intent.